In the shopping cart fragment, the handler for the "get_buy_goods" response sorts the bought items into two local lists named group0 and group1. The names say nothing about what each list holds. A reader has to trace which coinPay value feeds which list, and which list goes into the "N" or "Y" ShoppingCarGoods. The lists should have names that state their meaning: items paid in cash and items paid in coins. Cart behaviour must not change.

The handler clears goodsGroups and walks buyGoodsList. Items whose getCoinPay() equals "Y" go into group1. Items whose value equals "N" go into group0. Any other value is skipped. After the loop, group0 becomes a ShoppingCarGoods tagged "N" and group1 one tagged "Y". Each is added only when non-empty, and group0 is added first. The comment above the loop already calls these the cash group and the coin group, but the variable names don't match it. The numbering also invites a wrong guess: group1 receives the "Y" items even though "Y" is checked first in the loop.

I'm renaming group0 to cashGroup and group1 to coinGroup, and nothing else. The comment's wording is the clearest source for the names, so I take them from it. I'm leaving the loop, the branch order, the non-empty checks, the constructor arguments and the order groups are added exactly as they are. That keeps the cash-first ordering, the empty-group skipping and the dropping of unknown coinPay values unchanged. Both variables are local to this block, so nothing outside it needs updating. A check should confirm that a mixed list still yields an "N" group before a "Y" group. It should also confirm that a list with only one kind yields a single group, and that items with an unexpected coinPay value never appear.